B5MViewQuery's view lookup code casts to View where the value is already a View. Static analysis and the IDE flag these casts as redundant, and they clutter the code. The noise should be cleaned up without changing any lookup behaviour.

In findView, findViewById and the root-view getter, each result gets an explicit (View) cast. findViewById already returns View. activity.findViewById and this.view.findViewById return View too, and the view field is presumably typed View, so every cast is a no-op. Dropping them changes nothing at runtime. Lookup order stays the same: findViewById still prefers activity, the root getter still prefers view and falls back to android.R.id.content, and the null-dereference case the comment describes is untouched. I keep that comment and don't take the chance to fix the NPE here, because this is purely a cleanup.

The same lint pass applies elsewhere in the project. I drop a redundant String[] wrapper in a varargs execute call and inline a needless local in the toaster. A test hardly matters. A compile check, plus confirming that findView still returns the same view for an activity-backed and a view-backed query, is enough.